The dashboard click listener classes are hard to read. They spell out the full AlertDialog package name on every field and constructor, and some use vague names. This is part of a wider readability cleanup, and no click behaviour should change.

In DashBoardClickListener, the dialog field and the constructor parameter both write out androidx.appcompat.app.AlertDialog in full. onClick also copies this.id into a local named id, which shadows the field and adds nothing. The fix is to import AlertDialog once, use the short name throughout, and test this.id == 0 directly. The branching stays exactly as it is: 0 goes to DashBoardActivity.onBackPressDialogueClick, and any other value goes to BackupAdapter.dismissDialogFromIcon. I'm keeping the public field names id and dialog so nothing that reads them breaks.

The neighbouring listeners get the same cleanup: DashboardViewClickListener, DashboardDialogClickListener and DashboardDialogListener. Their vague field becomes mode, DashboardViewClickListener's type parameter becomes mode too, and they import AlertDialog. DashBoardActivity's callbacks are also being renamed, so every static handler a listener calls, for example onSwitchAccountCloseClick and onQuickRestoreClick, has to match. Compiling is the main check, plus a quick test that both id values still reach the right handler.